On the login screen's password tab, entering a wrong account or password gives no feedback. The failure is dropped, so the user gets no error message and cannot tell what went wrong. The error should appear on the password tab, the user should stay on that tab, and correcting the password and tapping 登录 again should log in. Separately, the Bluetooth printer test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN without checking that the app declares them. A missing manifest entry would then go unnoticed. The test should fail in that case.

In LoginScreen, the PASSWORD branch builds PasswordTab with error = null and onError = {}. Whatever the tab reports on a failed login is thrown away, and nothing is rendered. The screen already holds a codeError state and an applyLoginError handler. I will pass codeError as the tab's error and send onError through applyLoginError, so the password path reuses that state. A second, password-only error state would only duplicate it. I should check that switching tabs clears or keeps that shared state in a sensible way.

The ScreensTest case must cover the full loop, not just the message. I type "demo" into the first text field and "wrong" into the second, then tap 登录 and wait for 账号或密码错误. Then I assert that model.authed is still false and that 账号密码 is still on screen, which means we have not left the password tab. Next I change the password to "demo123" and tap 登录 again, waiting until authed becomes true. The password field already holds text at that point. performTextInput would append to it, so I use performTextReplacement. This also shows that an earlier error does not block a later successful attempt.

In bluetoothDialogChoosesABondedPrinter, shadowOf(app).grantPermissions grants whatever it is given, whether or not the manifest declares it. The test would still pass if BLUETOOTH_CONNECT or BLUETOOTH_SCAN were missing from the manifest, and on a real device the app would then fail at runtime. Before granting, I will read requestedPermissions from the package manager using PackageManager.GET_PERMISSIONS. I will assert that each permission is in that list, with the permission name as the failure message. requestedPermissions is nullable, so a non-null assertion is enough; a null list would surface as a failure anyway. Then I grant from the same array, so the list that is checked and the list that is granted cannot drift apart.